The fanbox feed's cell binder no longer builds against the rest of the project. It expects a fragment type, a view-helper class, a click listener and item classes that no longer line up with what the feed screens and item models provide. The plan row is the worst case: it treats its item as a creator card but reads a plan from it. The binder should build again and bind every cell variant to the item type the feed really supplies. Paragraphs, pictures, creator cards, plan rows and post rows must all render and respond to taps.

Right now `CellBinder` takes a `TestStep` as its fragment and uses helpers from `app.view.BindingAdapters`, including `dpToPx`. It wires taps through `SpinnerSelectListener` and fetches items with a generic `cell.requireItem<T>()`. Elsewhere in the project, `requireItem()` is called with no type argument and the result is cast (`cell.requireItem() as IllustItem`). So the generic call form probably no longer resolves. I'll switch every fetch to the cast form.

The real mismatch is in the item types. `bindTaskMeta` asks for a `CreatorItem` and then reads `item.plan`. `CreatorItem` only carries `target`, a `FanboxCreator`, while `PlanItem` carries `plan` plus its creator. The plan row should cast to `PlanItem` so that `info.title` and `info.fee` come from the plan. `bindFanboxThumb` likewise asks for a `FanboxItem`, but the post row model is `PostItem`, with `post` and `showDetail`. `bindTextRange` and `bindFullscreen16x12` keep `SnapshotManifest` and `ImageItem`. Those still exist with `isTitle` and `image`, so only the fetch form changes there.

The fragment type should become `FanboxFeedFragment`, the base of the fanbox list screens. The binder needs `cellWidth`, `resources` and `getString` from it, and `FanboxFeedFragment` gives those plus `openItem` for creator taps. Keeping `TestStep` would leave `cellWidth` unresolved. I could add a cast at each use, but typing the constructor parameter once is simpler and catches a wrong caller at compile time.

For the view helpers, I'll import `util.ViewUtils` under the alias `BindingAdapters`. That matches how `PrimeTagsFragment` now imports it, and the `setOnClick` call sites stay readable. The pixel conversion becomes `dp(12)`, the name that helper uses for `dp(18)` in that fragment. The tap listener becomes `ClickHandler`, keeping the same two call shapes: `(fragment, cell, index)` with 0, 1 and 2 for the card, creator row and footer, and `(cell, fragment)` for the image pair. That class's constructors probably match these shapes, but I still need to check that both exist and that the index meanings are unchanged.

Edge cases live in the fullscreen image sizing. `cellWidth` returns 0 before the list is laid out, so the `takeIf { it > 0 }` fallback applies: screen width minus `dp(12) * 2`. The Long multiply and the cap at four times the width stay as they are. Any other screens that build this binder with a `TestStep`, or that feed it `CreatorItem`s for plan rows, need updating too.

Tests should pin down the following:
- A plan row shows the plan's title and the formatted fee badge.
- A post row shows the post title, falling back to empty when it is null.
- A title paragraph and a body paragraph each get an explicit size and typeface, whatever the view showed before.
- The fullscreen image height follows the width-times-ratio rule with the 4× cap, for example 1500 for width 1000 with an 800x1200 cover.
- The fallback width applies when `cellWidth` is 0.